Adding several notebooks at once in the category list can show rows in the wrong places, or drop rows, when the new notebooks are not already in title order. Each new notebook should appear at its sorted position, and the existing rows below it should shift down correctly.

`addNotebooks` appends the new notebooks to `items` and re-sorts the whole list by title, ignoring case. It then walks the incoming notebooks in the order they were passed and calls `notifyItemInserted` with each one's index in the final sorted list. RecyclerView applies those notifications one after another, each against the list as it stands after the previous ones. An index taken from the final list is only correct if every new item above it has already been announced. Take existing ["b","d"] and add ["c","a"]. Announcing "c" at 2 before "a" at 0 leaves the view believing in [a,b,d,c], so the rows read a, b, d, d and "c" is never shown.

I will map each new notebook to its final index, sort those indices, and notify from lowest to highest. Then every insertion lands where it belongs, and the per-item insert notifications are kept instead of falling back to `notifyDataSetChanged`. The lookup still uses `indexOf`, so it returns the first equal item. A unit test should attach the adapter to a real RecyclerView with items "b" and "d", add "c" and "a", and check that the rendered title rows read a, b, c, d. The existing observer assertions stay as they are.